In FaceDetectActivity's switch-camera menu handling, the dialog builder for the single-camera notice is named `parameters`. That reads like camera parameters and misleads anyone maintaining the camera code. It should get a name that says it builds the alert, with no change in behaviour.

When the menu item is `switchCam` and `cameraCount` is 1, the handler creates an `AlertDialog.Builder` held in a local called `parameters`. It sets the title "Switch Camera", the message "Your device have one camera" and a neutral "Close" button. It then calls `create()` on that local and shows the resulting `alert`. In an activity that works with the camera, `parameters` suggests camera settings, so a reader could mistake what this block does. I rename the local to `builder`, the usual name for this pattern, and update the `setTitle` and `create()` calls that use it.

The local is scoped to this branch, so nothing outside it refers to the name. The dialog's title, message, button and display stay exactly as they are. The message text's grammar could also be tidied, but that changes what users see, so I leave it out of this cleanup. No test is needed beyond the build still compiling.